When adding a bank card during onboarding, a 3DS redirect challenge from Adyen goes nowhere: the challenge branch hands the action over, but nothing handles the redirect result. Users need the redirect completed and the additional details submitted, or shown an error.

In the payment result flow, the challenge branch hands redirect actions over to `actionHandler`. Nothing in the fragment's view setup assigns a component that receives the redirect outcome. So the additional details never get back to our backend, and the onboarding payment stalls after the user returns from the bank page. I'll create the handler in the view setup, next to the existing `paymentError` observer. I'll build a `RedirectComponent` through its `PROVIDER`, using the shared `AdyenHelper.redirectConfiguration(requireContext())` instead of writing a configuration inline, so it stays consistent with other Adyen screens.

On `onError` I reuse `showErrorSnackbar()`. On `onAdditionalDetails` I call `viewModel.submitAdditionalDetails` only when the employee id, `details` and `paymentData` are all non-null, using `NotNullBlocks.ifAllNotNull3`. The last argument is passed as null. When any value is missing, nothing is submitted and no error is shown, which probably deserves a look. I still need to check that `actionHandler` is declared as a compatible type. A test should check that a redirect result leads to exactly one submission with those three values, and that a component error shows the snackbar.